The internet package test builds its screen straight from an intent rather than opening it the way a user does, by tapping its tile on the signed-in home screen. That means the tile wiring and whatever extras it passes go untested. The test should reach the screen through its home tile.

Right now `open()` signs in through `StartApp.signedIn(PHONE)` and then builds `InternetPackageActivity` by hand with `Robolectric.buildActivity` and a bare `Intent`. The screen never comes from the home screen, so if the tile for `R.string.home_ph_letf_6` pointed at the wrong activity, or dropped an extra the activity expects, this test would still pass. The charge, transfer and cards tests have the same shortcut, so I'm moving all of them onto one shared `StartApp.openTile(main, tileLabel)` helper and casting its result to the activity each test expects.

Here I use that helper with the internet-package label. I keep the `before` snapshot of `server.answered` and the wait for `GET user/shortcuts`, because the screen still loads shortcuts once it opens. The cast fails loudly if the tile opens some other screen, which is exactly what the test should pin down. The now-unused `Intent` and `Robolectric` imports go.